The Welnetix settings observer still reads connection state from Application.deviceConnection. Elsewhere in the app, connection checks go through the core service. This observer should use that same single source, so it cannot refresh ambient support against a stale or different notion of whether the earbuds are connected.

WelnetixObserver.onChange has two branches. The locale branch calls AmbientSupport.refresh(owner) only when Application.deviceConnection.isConnected() is true. Otherwise it logs "not connected" under the Attic_AomManager tag. The default branch, for the wakeup keyword, only logs "not connected" when disconnected. The search providers and CustomizeAmbientSoundActivity are moving their checks onto Application.coreService, which the ambient-sound tip receivers already use. So this observer is one of the remaining places that asks a different holder for connection state. That risks disagreeing with the rest of the app, or breaking once the old field goes away.

The fix is to swap both checks to Application.coreService.isConnected() and leave the branching, logging and refresh call exactly as they are. I should probably grep for any other leftover deviceConnection, deviceManager or coreController users. A test should pin down that AmbientSupport.refresh runs only when the core service reports a connection. It should also check that both branches log "not connected" otherwise.